The home screen no longer builds against the rest of the app. The shared pieces it relies on have been reorganised: the network helper lives in another package, the resource-result callback used across activities has a new name, the view-binding fields for the drawer header and app bar use new names, and the repository's save methods for top-up classes, providers and services are shorter. HomeActivity needs to follow, with the home screen behaving exactly as before. Its failure log tag is also wrong: it reads as a generic class name instead of the activity's own.

HomeActivity still uses the old names. It imports NetworkUtils from the bare network package. It passes anonymous ResourceHandler subclasses to resource.handler. It reads drawer-header fields such as accountNumberText, displayNameText and logoutButton, and app-bar fields such as billButton, syncButton, balanceText and newsText. The drawer list is menuRecycler. It calls saveTopUpClasses, saveTopUpServiceProviders and saveTopUpServices on the repository. SyncActivity is moving to the same new vocabulary: ActivityLoadCallback for handlers, titleView on the toolbar binding, and saveClasses and saveProviders on the repository. HomeActivity has to match, or the build fails.

This is a rename, not a redesign. So I keep every handler body and listener exactly as it is and change only the references. NetworkUtils now comes from app.network. Each handler becomes ActivityLoadCallback with the same generic type. The header fields become accountNumberView, displayNameView and imageView for logout. The app-bar fields become fab for the bill button, imageView for sync, titleView for the balance and subtitleView for the news ticker. The drawer list becomes recyclerView. The binding classes now seem to use generic, role-based field names rather than ones taken from view ids. I'll check each name against its binding class rather than assume. Writing findViewById lookups instead would sidestep the binding, so I stay with the binding the activity is built on.

One change is a real fix. The failure log in the token registration callback uses HomeActivity.class.getClass().getName(). Calling getClass() on a Class object returns java.lang.Class, so the tag has never named the activity. Dropping that call gives the intended tag.

Behaviour must not drift. The balance prefix depends only on the sign of resource.Data, with zero counting as positive, so it shows "لكم". The amount is rounded and then made absolute, so -1234.6 shows as 1235 under "عليكم". Each synced list is saved only when data.size() > 0, so an empty response never overwrites stored data. The news ticker joins messages with three spaces and calls setSelected(true), because marquee text only scrolls while selected. The logout click still clears the user before finish(). The token flow still runs the same resource through a second callback, and only that inner success sets IsTokenRegistered. I leave that structure alone and don't reason about whether it should change here.

Other code still needs a look. The offers and regions handlers call repository methods whose names I don't change here, so I should confirm those names still exist. The MenuItemAdapter and drawer imports should be checked against any package moves. Any other screen that still uses ResourceHandler or the old binding fields will fail the same way.

A Robolectric test should drive the real screen. After login, the balance view should fill with the prefixed, rounded, absolute amount matching the repository's balance. The news view should start with the first message followed by three spaces, and be selected. The header should show the stored display name and account number. IsTokenRegistered should become true. Cleared catalogue tables should be refilled on start. The bill button should start BillActivity, and logout should leave no current user.